The property selection screen sizes its list of property rows through a project-local `CollectionUtils` helper from `app.collections`. Several other screens use their own copies of similar helpers from different packages. I want this screen to build its rows through the same standard Kotlin collection helper the other list screens are moving to, so these scattered helpers can go away. The rows it shows, and their order, should stay exactly the same on every page.

The fragment handles incoming property pages in two branches. When `pageNumber == 1` it builds a fresh `ArrayList` of `TenantPropertySelectionItem`. Otherwise it calls `clearItems()` on the adapter first and then builds the same list. In both branches the list's initial capacity comes from `CollectionUtils.collectionSizeOrDefault(list)`. The loop then casts `list` to `List<OperatorProperty>` and adds one item per property, using the id, name and address. The helper's fallback size for a non-Collection is unclear to me. Since the result is only an initial capacity, I will call `CollectionsKt.collectionSizeOrDefault(list, 10)` and pass the default explicitly, the same way the sibling screens do. This keeps the two branches identical. I am not introducing a new helper, because the point is to drop the local ones rather than add another.

Once the `app.collections.CollectionUtils` import goes, I still need to confirm that `CollectionsKt` in this file resolves to `kotlin.collections` and not to some other class of that name. The bank selection screen imports both a `collections.CollectionsKt` and `kotlin.collections.CollectionsKt`, so that check is needed. A null `list` would still fail in the loop, as it does now; this change does not address that. A test should check that page one and later pages produce the same items in the same order, and that an empty list yields no rows without error.